When a user on the manager-call registration route is at the input-data step, the step indicator shows the wrong list of steps. It should show the shorter four-step manager-call list, the same one shown at the manager-call step, so that progress looks consistent across that flow.

Right now `createInitialState` reads the current step from `stepHolder.value`. It picks the shorter list, starting with `TARIFF_SETTINGS` and `CHOOSE_EQUIPMENT`, only when `step.toStep()` is `RegistrationSteps.MANAGER_CALL`. In every other case it uses the full list with the address, name and request steps. `INPUT_DATA` belongs to the manager-call route too, probably, but it falls into the else branch. So on that step the indicator switches to the long list and then back again. I'm widening the condition to also match `RegistrationSteps.INPUT_DATA`, and I'm rewording the comment so it says the manager-call flow covers both steps.

I'm keeping this as a condition on the current step rather than adding a route flag. That keeps the change inside this view model. It does assume that `INPUT_DATA` is only ever reached from the manager-call route, and I still need to check that, because otherwise some other flow would suddenly show the short list. I call `step.toStep()` twice; that is cheap, but it could be stored in a local first. A test should create the view model with the step holder set to `INPUT_DATA` and expect the four-step list. It should do the same for `MANAGER_CALL`, and it should check that an ordinary step still gives the full list.